Goal screen view models are built through a patchwork of home-grown factory interfaces such as ViewModelFactory3, ViewModelFactory and DataSource3. These do not plug into AndroidX's ViewModelProvider, so the fragment and activity bases cannot hand them to the standard provider. The goal screen's factory should work as a standard AndroidX ViewModelProvider.Factory, so screens get correctly scoped view models through the normal lifecycle machinery.

AppViewModelFactory implements ViewModelFactory3, and its create takes a raw Class and returns a BaseViewModel. It ignores the requested class and always builds a GoalViewModelBase from application, repository, settings and showOnboarding. The repository is typed UserProfile2. None of this fits ViewModelProvider, which expects a Factory with a generic create. The base fragments are moving to a lazy viewModel that calls createViewModelFactory and passes the result to ViewModelProvider, so each factory has to become a real ViewModelProvider.Factory.

I keep the ignore-the-class behaviour and cast the GoalViewModelBase to T, with an unchecked suppression. Checking cls with isAssignableFrom would be stricter, but it would change behaviour. The repository type becomes UserProfile, and I import BodyStats and Intrinsics explicitly. GoalFragment overrides createViewModelFactory and passes its arguments positionally, because Kotlin does not allow named arguments in a call to a Java constructor. The null check on application stays, while repository and settings may still be null. A test should confirm that ViewModelProvider with this factory, asked for GoalViewModelBase, returns an instance that carries the given showOnboarding flag.